Tapping WhatsApp, call, Facebook or email in the contact chooser does not reliably start the chosen action. The listener decides what to do from a field on the clicked item that does not describe the contact action. Each option should always open the matching app or dialer for that contact, so users can reach the hotel the way they picked.

In onSelected, ContactActionListener branches on clickedItem.type, comparing it to "ws", "call", "fb" and "email". Each branch then takes the matching value from contactDetails, stores it on clickedItem.dashboard and builds a Uri, such as "tel:" plus the phone number or the messenger link plus the Facebook id. The trouble is that type probably means what kind of item this is, not which contact channel was chosen. So when type does not hold one of those tokens, no branch runs and the tap does nothing. The item class is getting its own action field that carries the chosen channel. I'll branch on that and leave type free for its other meaning, rather than overloading type with both.

Every place that builds these items has to set action as well, or equals on a null action throws. That still needs a look. A test should check that an item with action "call" leads to a dial intent built from getPhone1, and likewise for the other three tokens.